Several navigation action classes for the home screen fail when their boolean, long or int getters are called before a value was set. isCalledFromHome, isFromHome, isFromProfilePdv, isFromClient, isElegirCodArt, isMostrarSugeridos, isTieneSugeridosElCliente, getOperacionId, isDevolucion and getCheckinNotificationId all throw a NullPointerException when the key is absent. Because hashCode and toString call these getters, simply logging or hashing a fresh action can crash. Each getter should return the same default that getArguments already writes for a missing key, so both views of the action agree.

Right now each of these getters reads its key from the arguments map and casts the result straight to a primitive. When the key was never put, the map returns null and unboxing it throws a NullPointerException. The existing comments already admit this. The key for isCalledFromHome is present only after setCalledFromHome runs. The three booleans in the fromHome class have no setter at all. Nothing in the elegirCodArt class ever puts any of the keys its getters read. checkinnotificationid is never put either. Meanwhile getArguments writes a default whenever a key is missing, so the getters and the bundle disagree about what an unset argument means.

The damage is wider than a direct call to a getter. The comment on isFromHome notes that hashCode and toString go through these getters too. That means putting an action in a set, or logging it, can throw even when nobody asked for the value. In equals, the booleans are compared only after checking that both instances either have or lack the key. Reading a missing key there would also unbox null, and the old comment says this requires the key to be stored in both instances.

I want each getter to check containsKey first. If the key is present, it casts as before. If not, it returns the default that getArguments writes for that key. From getArguments and the existing comments, those defaults are false for isCalledFromHome, true for fromHome, false for fromProfilePdv and fromClient, and false for the remaining booleans, including is_devolucion. The long operacion_id defaults to -1L, and the int checkinnotificationid defaults to 0, which the comment says is the bundle's own fallback. Taking the values from getArguments keeps one answer per key. I will compare each literal against getArguments as I write it, because a mismatch there would quietly reintroduce the disagreement.

Another route the code suggests is putting the defaults into the map in the constructor. I am not taking it. equals treats "key present" and "key absent" as different states, so seeding the map would change equality between an action that had a setter called and one that did not. It could also change what getArguments sees. Returning boxed types would be another route, but it would push null handling onto every caller and change the public signatures. A guarded read with a default changes only the missing-key case.

Edge cases are narrow. If a key is present with a real value, behaviour is unchanged. If a key were present but mapped to null, the cast would still throw. The setters probably only ever store primitives, so I am leaving that case alone. The presence check in equals stays as it is. Its comment loses the part about unboxing requiring both keys, because the boolean read no longer depends on the key being stored. The other throwing comments also get rewritten to describe the fallback instead. No other file needs to change, though any code that caught this exception would be worth a look.

A test should build each affected action without calling any setter. It should assert that every getter returns its getArguments default: true for isFromHome, -1 for getOperacionId, 0 for getCheckinNotificationId and false elsewhere. It should also check that hashCode and toString complete without throwing. Finally, two fresh instances should be equal, while an instance where setCalledFromHome was called with false should still not equal a fresh one, because presence differs.